The result handling in NotificationTask, the code that runs once the notification request finishes, is hard to read. It has a redundant null check, a second instanceof test inside the first, and throwaway local variables. Please simplify it without changing behaviour: the progress dialog is always dismissed, and only DashboardActivity gets the broadcast result.

Once the task finishes, the code calls AppUtils.dismissProgressDialog(). It then checks that this.activity is non-null and a DashboardActivity, casts it, and tests instanceof again on a variable already typed DashboardActivity. That second test is always true. It copies the reference into another local and only then calls dismissBroadcastDialog(outputModel). The null check is redundant because instanceof is already false for null, and the inner block adds nothing. So I can collapse everything into one instanceof check followed by a cast and the call.

The null case still skips the call. Non-dashboard activities still get only the progress dialog dismissed, and the existing comment stays accurate. The other files in this change probably deserve a look for the same pattern. A test should pin down two things: a DashboardActivity receives dismissBroadcastDialog with the same outputModel, and a null or other activity causes no call and no crash.